The order screen works out the cash total twice: once for the "to pay" text and once for the stored total that the rest of the screen probably relies on. The two copies can drift if one is edited and the other is not, and the user would then see a different amount from the one used. The pay text should always come from the same stored total.

Right now the setup code builds the price and pay strings. When the cash price is present, it multiplies mPrice by mGoodNumber with BigDecimal and appends the result after "¥". Later, after both texts are set, it does the same multiplication again to fill mTotalPrice, using 0.0 when mPrice is empty. Both give the same double today, but nothing ties them together. I will compute mTotalPrice once, just after the quantity label is set and before the builders run. The pay text will then append that value. That keeps one source of truth without adding a helper for a single line.

The text stays the same, since "¥" followed by the string of the double matches what the old concatenation produced. The empty-price fallback keeps its 0.0. A price of "0.00" still parses, and the display rule that treats it as absent is left alone. A test should check that, for a price and a quantity, the pay text equals "¥" plus mTotalPrice. It should also check that an empty price gives a total of "0.0", while the price part is still left out of the pay text.